Group message deletions go through their own GroupMessageDatabase handles, while other DAOs share a single set of initialised database handles. I want clearing, per-group deletion and caller-based deletion of group messages to use that shared, logged connection, so message data access is consistent.

Right now GroupMessageDao's clearGroupMessages, deleteGroupMessagesByGroup and the callerid-based delete all call delete on GroupMessageDatabase.writableDatabase. Each one notifies UriType.MESSAGE only when affectedRows is above 0. Other classes already use, or are moving to, LoggedDatabaseHandles, whose readable and writable handles now come from MessageDatabase.instance.dbHelper. Keeping a separate static handle here means another place that has to be initialised and can drift. I'll point all three deletes at LoggedDatabaseHandles.writableDatabase. I'll leave the table names, where clauses, the zero starting value and the notification logic as they are. MessageDao and the two inserters get the same swap.

One risk is ordering. LoggedDatabaseHandles.initDatabases must run before these DAOs are called, or writableDatabase is null. These methods catch exceptions, so the failure would probably only show up as 0 being returned, and I should confirm where init is called. A test should pin down that each delete removes the expected group_messages rows and that MESSAGE is notified only when rows are deleted.